The UI tests for new projects borrow their helpers by statically importing another test class, ProjectFilesTest, and keep a button-finding helper of their own that other UI tests also need. Each test also repeats the same steps by hand: schedule a menu action, wait for a dialog of some class and cast it, press a button, wait for the dialog to go, then let the event queue settle. These steps are not applied the same way every time. The licence dialog's title is hard-coded. I want the UI tests to share one common set of helpers, with each test saying only what it checks.

Right now NewProjectTest gets start, waitForDialog, press, find, findAll, onEdt, later and waitFor through a static import of ProjectFilesTest. It also defines its own static button(Container, String) that looks for an AbstractButton by its text. This ties one test class to another test class's internals. HelpOptionsTest and probably TreesTest have the same need, so the helpers belong in one neutral class that every UI test imports. ProjectFilesTest then loses its start/notice-watcher block and imports the shared class too. HelpOptionsTest drops its own copies and its reading of OPEN_LOG. TreesTest still needs a look, because the comment says it uses these helpers.

The duplication in this file comes in three forms. First, opening a dialog: later(action) followed by waitForDialog(d -> d instanceof X) and, for the wizard and the URL-filter dialog, a cast. A generic openDialog(Runnable, Class<T>) does the schedule, the wait and the cast in one call, so the settings dialogs get their real type and are no longer plain JDialogs. Project > Project Settings is opened three times, so a small local projectSettings() is worth having.

Second, closing a dialog: press the button, waitFor(() -> !dlg.isShowing()), then onEdt(() -> { }) to flush whatever the dialog's close queued. This is already uneven. The last Cancel in the URL-filter test waits for the dialog to hide but never flushes, and the Project Settings dialog opened from inside the wizard is never flushed either. I want one close(dlg, text) that presses, waits for the dialog to hide and then drains the queue, so every call site behaves the same.

Third, the file chooser that Finish and the no-wizard path raise: wait for a dialog containing a JFileChooser, act on it on the event thread, wait for it to close, flush. An answerChooser(Consumer<JFileChooser>) covers both the approve case, with its assertion on the selected file, and the plain cancel case, which becomes a method reference. In the first wizard test, the final wait can then be reduced to waitFor(file::exists). I still need to check that the chooser helper itself waits for the dialog to go, so that the flush happens before the document is inspected.

In newProjectWithoutWizard I keep a plain press on the settings dialog's OK rather than close. Pressing OK leads straight into the chooser, and answerChooser already waits for the next dialog, so it does not matter whether settings has finished hiding at that point. I am renaming start to startIn so the call reads as "start in this home folder". For the licence title I build the string from WCClass.STR_PRODUCT_LINUX plus " License" and pass it to a title overload of waitForDialog, instead of matching a literal. The early answer in @BeforeAll stays, so the 5-second notice cannot block a wizard.

There are no new production paths, so the check is that the suite behaves exactly as before: every assertion is kept, and no test hangs on a dialog that is left open. The typed accessors must still fail with the 20-second "timed out" message rather than a ClassCastException when the wrong dialog appears. Since openDialog filters with type::isInstance, a cast failure should not be possible. I also want to confirm that no remaining test in this class depends on helpers left behind in ProjectFilesTest.